The native peer connection path can record the incoming video frames and game audio, but there is no way to switch that on. The activity always passes "off" for both, and the README's launcher has no option to turn recording on or to show where the recordings end up. I want record_video and record_audio settings: intent extras with resource defaults, and system properties of the same names for the launcher. The launcher should then report each recording's path and size and copy it into target/. That lets someone check recording end to end from a single command.

Right now the activity builds the native session with both recording booleans hard-coded to false. It also gives the media stream manager a null audio file. The launcher only forwards native_peer_connection and measure_latency to the activity, then copies the latency results and takes a screenshot. So the recording code is never exercised, whether through the launcher or through the tests.

On the activity side, I read record_audio and record_video the same way native_peer_connection is read. Each is an intent extra whose default comes from a boolean resource. Those resources still need to be defined, probably next to the existing native_peer_connection bool. The audio file goes in the first external media dir, named recorded_audio. If that array is empty, I pass null so the app doesn't fail on a device with no external volume. I need to check whether the video recording lands in the same dir as recorded_video; the launcher and the test assume it does.

For the launcher, I forward the two system properties as extras. Under Robolectric, getExternalMediaDirs() is probably empty until an external dir is registered. The launcher is meant to mimic a device, and a device always has one, so I call ShadowEnvironment.addExternalDir before building the activity. After the run, I loop over recorded_video and recorded_audio. Any file that exists gets printed with its length and copied into target/. A missing file, for example because that setting was off, is skipped quietly, just as the latency results are. I also update the class Javadoc so the README command documents the new properties.

A test should start a native session with both settings on and wait until both files are non-empty, then close the activity. The first video line should match a timestamp, the peer's width x height and the dark colour in hex. The audio should decode as little-endian 16-bit PCM whose second sample matches the server's 440 Hz tone at amplitude 8192, within 1. The existing native tests keep running with recording off.